When saving a photo from the album gallery fails, for example because the cached copy is missing and the copy fails, the app only prints the exception and the user gets no feedback. The user should be told that the picture was not saved.

Right now the save click listener in the album gallery builds the source path of the cached image under the external storage directory and the configured image directory, then copies the file. Its comment says the cached copy must already exist there, and that otherwise copyFile fails and the exception is only printed. Both the FileNotFoundException catch and the generic Exception catch call printStackTrace and do nothing more. From the user's side, tapping save does nothing visible on failure, which looks like a broken button.

I'll show a toast in both catch blocks through NetworkUtils.showToast on galleryActivity.activity, with the text "图片保存失败". That is the same helper the comment screens and the album detail adapter use to report server errors in this round of changes. I'll keep printStackTrace for debugging and reword the comment to match the new behaviour. I'm keeping the two catches separate rather than merging them, so the diff stays small. A test should make the source file missing, tap save, and check that the failure toast appears.